The date-picker subscriber methods in BulkPaymentDetailsPresenter carry an opaque `r.b.a.m_2` annotation, so it is unclear they are event-bus subscribers. They should be marked with the standard greenrobot EventBus subscription annotation, matching the other subscribers across the app.

Two methods here, subscribeDateSelectedEvent and subscribeDateSelectionCancelledEvent, are tagged with `r.b.a.m_2`. The name says nothing about what it means. Readers, and probably tooling, cannot tell these are bus subscribers. Only the `@SuppressWarnings("unused")` hints that something calls them reflectively. The same unclear annotation sits on subscriber methods in many other classes, so I am switching them all to `org.greenrobot.eventbus.Subscribe` at once. One naming scheme makes every subscriber easy to find. In the other classes except DomesticPaymentBaseLogic I replace the import. Here the annotation is written fully qualified, the same as in DomesticPaymentBaseLogic, so I keep that form and add no import.

The method bodies stay unchanged. The "PaymentDate" tag check still keeps domestic "PaymentDateDomestic" events out. Events that arrive before openDatePicker stores a listener are still dropped. A cancel event from the dialog still logs the analytics error. A test should post each event type through the bus and check the following:
- a "PaymentDate" DateSelectedEvent reaches the stored listener
- a domestic-tagged event is ignored
- a CancelEvent with fromDialog set logs the error